The shared date-range widget used by several filter bottom sheets now names its two date fields fromDate and toDate, replacing startDate and endDate. The doctor visit list filter dialog still refers to the old names, so it no longer compiles and its date pickers cannot be wired up. Update the dialog so tapping either field again opens the picker and writes the chosen date to the correct bound of the filter.

The dialog reaches the two date fields through the generated view binding, at binding.dateRange.startDate and binding.dateRange.endDate. It uses them in three places. In bindClickListeners it attaches onStartDateClicked and onEndDateClicked. In onDateFieldClicked it compares the clicked view's id against each field's id to pick the calendar it preselects. Inside the picker callback it uses the same id comparison to decide whether setStartDate or setEndDate is called on the filter, and any other id is ignored. Once the shared layout renames the fields, those binding properties no longer exist. I'll point all three places at fromDate and toDate. The filter's getStartDate and setStartDate names stay as they are, because only the view ids move. The handler names onStartDateClicked and onEndDateClicked also stay.

I could put the old ids back in the layout instead, but the other filter dialogs are already moving to fromDate and toDate. These include the doctor visit summary, attendance summary, attendance monthly report and sales return dialogs. Keeping one naming scheme is simpler. I need to keep the mapping exact: fromDate goes to the start bound and toDate to the end bound. Swapping them would still compile but would write to the wrong field. A test should open the dialog, pick a date on each field, and check that the start date and end date each land on the right bound. Any remaining references to startDate or endDate in other files still need a search.